The attendee search fragment calls base-class helpers through short, unclear names (c(), p0(), G0(), r1()). Nobody can tell from a read which context is passed where or what guards onLoadFinished. The code should use the standard, descriptive fragment and context accessors, with no change in search behaviour, so it can be read and maintained.

Right now createAdapter passes c() to AttendeeAdapter. createLoader returns SearchLoader.empty(p0()) for a blank query and AttendeeModel.createSearchLoader(G0(), query) for id 400, and returns null for any other id. onLoadFinished does its work only when r1() holds and the cursor is non-null. From the call sites, c() is probably the activity, p0() the app context, G0() the fragment context and r1() the "is added" check. I'm mapping them to getActivity(), getAppContext(), getContext() and isAdded(). I keep each mapping one-to-one rather than folding them into a single context accessor. The empty loader keeps the application-scoped context, and the attendee query keeps the fragment context. Any other choice would quietly change lifetimes.

The same opaque names appear in the entity, multi-loader and category-list fragments, so those need the same renames at the same time. In the multi-loader fragment that includes its lifecycle overrides. A test should pin down four things. An empty or null query yields the empty loader. Id 400 yields the attendee loader. Other ids give null. onLoadFinished does nothing when the fragment is detached or the cursor is null.